The return-point screen no longer builds against the shared map view model. That view model now exposes its pan, tilt, rotate and zoom events, its current map mode and its connection state as Kotlin properties, and the connection state now arrives as a pair rather than an object with a state getter. The screen needs to follow that API and behave exactly as before. Event timing, the ordering of the zoom event against the home-point command, the size toggle and the attitude ball's connected indicator must all stay the same, so users see no difference.

This fragment drives the camera through the shared view model. After a fixed 330 ms delay it raises pan, tilt and rotate events inside lifecycleScope, so they are dropped if the fragment is destroyed first. It raises the zoom event on cancel, on the direct set-home path before sending revSetHomePoint, and in the dialog path after the command. It checks the current mode to decide whether the size toggle expands DEFINE to DEFINE_FULL. It also observes the connection state to mark the attitude ball as connected only in FLIGHT_CONNECT. All of this goes through Java-style getters such as getPanEvent(), getCurrentMode() and getConnectState(), and the state is read with it.getState().

Those getters are what breaks. The shared view model now offers property access: panEvent, tiltEvent, rotateEvent, zoomEvent, currentMode and connectState. Its connection value is probably a Pair whose first element is the ConnectState. So this is a mechanical migration of call sites, and I want to change nothing else. I could add compatibility getters back on the view model to keep this file untouched. That would leave two ways to reach the same state, though, and it would hide the pair shape, which the observer has to know about anyway. Switching the fragment to the properties keeps one API.

The connection observer is the one spot where meaning could slip. It.first has to be the same ConnectState that getState() used to return. I still need to look at how the view model builds the pair, to confirm that the first slot is the state and not some secondary field. The equality check against FLIGHT_CONNECT stays as it is, so every other state still shows as disconnected. The ordering details I leave alone as well. The direct path raises zoom before sending the command, and the dialog path raises it only on confirm, after sending, never on dismiss. The tilt, pan and rotate launches keep their 330 ms delay.

There is one more compile dependency. The remote-location branch calls MapDelegate.moveCamera with only a CommonLatLng. MapDelegate needs a one-argument overload that pans without animation and keeps the current zoom, delegating with a null zoom and no animation. Without it that call no longer resolves. The other call sites of the old getters across the app probably need the same migration, and that still needs a look.

A test should check that each button still raises the same event as before: cancel raises zoom, and the direct path raises zoom before the home-point command is sent. It should check that the toggle expands only from DEFINE. It should also feed a connection pair whose first element is FLIGHT_CONNECT, and then a different state, and assert the attitude ball's connected flag flips accordingly.